The enrollment dialog listeners still build Course objects even though the rest of the enrollment flow is moving to ClassSection as its single model type. The submit listener should work with ClassSection so enrollment code uses one consistent type and keeps building as Course is phased out.

When the positive button is pressed, EnrollSubmitListener dismisses TabletEnrollmentScreen.modalDialog. It then wraps screen.selectedCourse.getData() in a new Course and looks up the section with TabletEnrollmentScreen.findClassSection. The other listeners being converted build their AppState values the same way, through a copy constructor over getData(), and each one is switching that copy to ClassSection. If this listener keeps its Course import, it is the odd one out and probably stops compiling once Course is retired.

I could drop the copy and use screen.selectedCourse directly. I would rather keep the copy, so the model object stays separate from the screen's selection, and change only its type. ClassSection must accept the same data through its constructor, as the other converted call sites assume. The Course import goes away, and ClassSection is already imported. A test should pin down that the positive path still dismisses the dialog, still passes the found section to the drop task, and, as the comment says, does not set AppState.enrollCourse.